The method that attaches a painter to an ActionButton is named setXBounds, which reads like a geometry setter. Call sites look as if they set bounds when they really install a renderer. The method should be named for what it does, so that button setup code reads correctly and nobody mistakes it for positioning.

In MoneyMenuPanel, each money button and the "我要赚钱" title get their renderer through setXBounds, with a MoneyButtonRenderer or a HighlightTitleRenderer passed in. Setting bounds is a separate call, setBounds, made just before. So the name setXBounds says nothing true about what the call does, and it sits right beside a real bounds call. I will rename the ActionButton method to setButtonPainter. I won't add an alias, because a second name for the same thing would keep the confusion alive. The behaviour should stay the same: the same painter object reaches the same method.

The rename touches every caller across the UI. Besides the EnhanceMenuPanel renderers, there are subclasses that call super.setXBounds in their constructors, such as RemindIcon, UpgradeContainerButton, QuestGuidePanel and QuestMenuButton, and there are screens like MarketWindow and JoystickMapScreen. Reflection or string-based references to the old name probably don't exist, but I still need to check. Success means the project compiles with no remaining setXBounds references and the buttons render the same as before.